The class that loads a template's image asset, once at full size and once as a 100x100 thumbnail, talks to the image-loading library through unclear single-letter classes and methods. It also builds request targets and picks an executor by hand. Nobody can tell from reading it what the request does, and it does not match the readable library calls the surrounding code is moving to. The same two bitmaps should come from the library's ordinary public API: the full-size image, and a centre-cropped 100x100 thumbnail.

Today the method gets a builder from a chain of opaque calls, b.e.a.c.c(context).b(context).e(), and passes the URL through A. It then creates a b.e.a.q.d_2 target with Integer.MIN_VALUE for both sizes, which the comment says keeps the original size. It starts the request through y with a hand-picked executor field and blocks on target.get(). The thumbnail repeats this with options built from b.e.a.q.f_2, a call c() and then j(100, 100). Nothing here is wrong in behaviour as far as I can tell. The problem is that the code can't be read or safely changed.

I'll write it with Glide's public API. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, and load(imageUrl) sets the source. submit() returns a FutureTarget<Bitmap>. With no size given, submit() asks for the original size, so I don't need the MIN_VALUE target or the executor. That lets me drop the Executor import.

For the thumbnail I apply RequestOptions().centerCrop().override(100, 100). The call c() is unclear to me. I'm reading it as the crop option, though the image widget's preview uses d() rather than c(), and this is the spot I most want to check. get() still blocks, so this must keep running off the main thread. The existing ExecutionException handling stays in place. The (Bitmap) casts become redundant but do no harm.

Other callers are being moved in the same way: the image widget, the design element and the color layer. Any leftover references to the old builder types elsewhere still need a look. A test should check that fullBitmap keeps the source image's dimensions and that smallBitmap comes out exactly 100x100.